The app's interface still shows English strings, such as photo counts, Persian month names spelled out in Latin letters, drawer items, toasts and search labels, to an audience that reads Persian. The user-visible text should appear in Persian throughout, and the tests should check the Persian text.

The file screen's photo count now reads as the number followed by "photos". The price-trend chart labels its months with transliterations like "Dey 4" and "Khordad 5". Other screens show English too: the trend description, search type labels, drawer entries and toasts. The tests in this file and in the trend, search and my-lists tests assert those English strings. Once the strings resources are switched to Persian, the assertions have to follow. So I'm updating expectations to "عکس" after the photo count, and to "دی 4", "خرداد 5" and "شهریور 5" for the chart months. The month numbers stay Latin digits, because only the words are localized.

The data stays the same. The chart's y values (107, 100, 92) and the percent labels "% +7" and "% -8" are unchanged. The middle percent label already comes from R.string.trend_mean_price_title, so it follows the resource automatically. The agent name and description checks compare against the advert JSON, so they need no edit. Going forward, the tests should pin down the exact Persian text, so that any untranslated string left in a resource fails loudly.